String literals across the codebase are resolved through several differently named helpers, such as zbnx.a, zbnn.a, azk.a, Convert.decode and EncodedStrings.decode, and shared helper classes are imported from scattered internal packages. We want one consistent string-lookup helper and stable package locations, so the code is easier to read and maintain.

Today ComparisonField.orderBy picks its ascending or descending keyword through zbnx.a on a byte array and imports BooleanParser from internal.common. Other classes do the same job with zbnn.a, azk.a, Convert.decode or EncodedStrings.decode. They all take a byte array and return a String, so I route every call through one StringDecoder.decode with the same signature. I keep the byte arrays exactly as they are. Each call should then return what it returned before, as long as StringDecoder behaves the same as the helper it replaces, and I still need to confirm that. I also move BooleanParser to internal.lang, StringHelper to internal.helpers, Encodings to internal.text and TypeConverter to internal.types.

Every file that uses the old helpers or the old package paths has to be updated at the same time, or the build breaks. After that I need to check that nothing still references zbnx, zbnn, azk or EncodedStrings before removing them. A test should pin down that orderBy(true) and orderBy(false) still add the same order query text to the owner. It should also check that messages like ArgumentNullException names and values like ColorsInfo.KIND are unchanged.